The view binding for the stage-branch item layout looks up its child views through R.GameViewIds rather than the standard R.id resource class. These ids should resolve the same way the rest of the project's bindings do. Otherwise the binding does not match the generated resources and can fail to compile.

Right now the bind method in LayoutStageBranchItemBinding takes each view id from R.GameViewIds: im_avatar, im_cat, im_choose, rl_bg, tv_drama_description. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the code after the block can name the missing view. The problem is the source of the ids. The standard place for view ids is R.id, and GameViewIds is unclear as a class name. Many sibling bindings do the same thing, including DialogPlotStageBranchBinding, ItemGamePlayerBinding, ItemVoteResultBinding and others, so I'm changing them all together and keeping the id names as they are.

I don't want to add an alias or wrapper class that maps GameViewIds onto R.id. That keeps the odd indirection alive. Switching to R.id directly is simpler. The order of the lookups, the break-on-first-null behaviour and the error reporting all stay as they are.

I still need to search the project for any remaining references to GameViewIds and check that each of these names exists in R.id for the layout. A test should inflate the layout and bind it successfully. With one view removed, it should also get the exception that names that view.